The device settings and passcode setup screens still get their passcode manager dependency as the old `analytics.UserProperties` type. The rest of the app now uses the Firebase-backed user properties class in `app.analytics`. These screens should take that same class so injection stays consistent and the project compiles against the current analytics package.

Right now `DeviceSettingsFragmentInjector.injectPasscodeManager` takes a `UserProperties` from the `analytics` package and assigns it to `fragment.passcodeManager`. That field on `DeviceSettingsFragment` is declared with the same old type. The user properties class the app works with lives in `app.analytics` as `FirebaseUserProperties`, so the injector's parameter type has to follow the field. If it doesn't, the assignment no longer type-checks. I'm switching the import and the parameter type only; the method name and the assignment stay as they are.

The same field exists in `PasscodeSetupFragment` and its injector, so both fragments and both injectors need the same type swap. Any Dagger module or component that provides the old type probably still needs checking, so the binding resolves to the new class. A test should confirm that the injected instance ends up on `fragment.passcodeManager` for each fragment.